Saving or looking up a group outlet type breaks when a code, description or audit user contains an apostrophe or a backslash. The record either fails to save, or the lookup, delete or navigation query errors out or matches the wrong row. Any text a user types should be stored and matched exactly as entered. Separately, the first/previous/next/last navigation methods leave the database connection open after each call, so connections pile up while a user browses. Each navigation call should release its connection when it finishes, as the other operations already do.

Several methods in this class build their SQL by concatenating field values straight into single-quoted literals. That covers InitData with Key1, Delete, the insert and update branches of Update, and MovePrevious and MoveNext comparing against grpOltTypeCode. A description such as "Owner's shop" ends the literal early, and the statement is malformed. The queries use NOW() and "limit 0,1", so this is probably MySQL. In MySQL's default mode a backslash inside a literal also acts as an escape, so a value ending in a backslash swallows the closing quote. Both characters need handling.

The cleanest fix would be prepared statements. But the class goes through DbBean's executeQuery and execute, which take plain SQL strings, and I don't want to change DbBean or every caller of it in this pass. A small private static helper fits the existing pattern with the least disruption. It doubles each backslash first and then doubles each single quote. The order does not matter: if quotes were doubled first, the backslash step would not touch them, and doing backslashes first also keeps the two steps independent and the result correct. I'll wrap every user-derived string that goes into a quoted literal: grpOltTypeCode, dscription, auditUser, auditDate and Key1. objType is concatenated too, and I still need to look at its declared type to decide whether it needs the same treatment.

For null the helper returns null, so concatenation still yields the text "null" inside the quotes. That matches the current behaviour and avoids a NullPointerException in the helper. An empty Key1 is already routed to the unfiltered query before any escaping happens, so that path is unaffected.

The second problem is connection handling. MoveFirst, MovePrevious, MoveNext and MoveLast each call db.connect() and run a query, then leave without closing. Delete calls db.close() after executing, but the navigation methods don't, so each click while browsing probably holds a connection until something else reclaims it. I'll call db.close() after the inner SQLException try/catch in each of the four methods. That way it runs whether the query succeeded or the SQLException was caught and printed. It won't run if connect() itself throws ClassNotFoundException, which is acceptable because no connection was opened then. Moving it into a finally block would be tidier, but I'd need to confirm db.close() copes with a connection that never opened, so I'll keep it at the same level as the existing calls. fillme reads from rs before the close, so closing afterwards doesn't cut off the result set early.

Nothing outside this class needs to change. The helper is private, and the public method signatures stay the same. Other entity classes in the project probably build SQL the same way and likely need the same treatment, but that is separate work.

Tests should insert a record whose code, description and audit user contain an apostrophe and a backslash. Reading it back through InitData must return the identical strings. Updating the description must persist exactly, and Delete must remove only that row. MovePrevious and MoveNext starting from a code with a quote should land on the correct neighbour rather than throwing. A navigation test should also call MoveNext repeatedly across many rows and confirm the connection count doesn't grow, or that DbBean reports closed after each call.